The JSON helpers in app.ui, and the lifecycle launch helpers next to them, carry an unexplained "2" suffix (toJson2, fromJson2, launchWhenStarted2, launchWhenCreated2). Give them plain names like toJson and fromJson, and update every caller across the app so the code reads naturally and keeps compiling.

The deep-link router imports toJson2 and fromJson2 from app.ui. It builds a JSONObject from the URI's query parameters, calls toJson2 on it, and throws the result away. It then looks up the route class for the host and deserializes jsonObject.toString() with fromJson2. The helpers are thin Gson wrappers. The "2" suffix says nothing about what they do. I'm dropping it from the definitions and updating the imports and calls here in DeepLinkRouter.

This is a rename only, so the behaviour stays the same. The command is still parsed from the same string, and the discarded toJson call remains. The rename can only cause problems if something else named toJson or fromJson already resolves at a call site. Probably nothing does, but the build will show it. Every other caller still needs updating, including the activities, analytics, login and touch-delegate code. The build passing is the check. There's no new behaviour for a test to pin down.